The image helper hand-rolls its own JPEG writing: it creates the parent folder, opens the file stream and handles I/O errors itself. The project already has a common utility library that does this. Saving should rely on that shared code, so there is less duplicated I/O to maintain, while callers still get the same true/false result.

Right now `saveImage` builds a `File` from the path and runs `mkdirs` on a missing parent. It opens a `FileOutputStream` in try-with-resources and returns the result of `compress` at JPEG quality 100. On `IOException` it prints the stack trace and returns false. None of this is specific to our app, and the blankj utilcode `ImageUtils.save(bitmap, path, format)` covers the same ground. I'll make `saveImage` a thin delegate so its signature and boolean contract stay the same for callers like the directory-plus-filename overload.

I still need to confirm a few things about the library call. It probably creates missing parent directories and writes at full quality. It probably also returns false on an empty or recycled bitmap instead of throwing. The project build should already pull in utilcode, but that needs a look. Once the delegate is in place, the `FileOutputStream` and `IOException` imports become unused. `File` stays because other code in the class uses it. A test should check that saving into a folder that doesn't exist yet returns true and leaves a decodable JPEG behind, and that a recycled bitmap returns false without crashing.